The campaign list screen has fallen out of step with the shared components it uses. It still calls the payment handler, the chapter viewer's transition parameter, the review-promote dialog and the rewarded-ad controller by names and parameter lists those components no longer expose, so the screen does not fit the rest of the app. The read-confirm dialog's two buttons should trigger the reward-movie flow and the plain chapter-open flow. Opening a chapter from the list should tell the viewer which campaign it came from. The review prompt and ad preloading should keep working as before.

Today the activity wires the read-confirm dialog so that the item-use button calls payWithCoin and the coin button calls payWithTicket(chapter, false, false). It opens the viewer with a ChapterViewerTransitionParam built from bookChapterId and a viewerSource. It hooks the review dialog through newInstance() and setOnPromote. It builds MaxRewardedAdController with commentPoster and scope. The other screens, TitleActivity for example, are being moved to the descriptive member names that the shared classes now use, and this screen has to follow. Otherwise it calls members that no longer match.

Each call site gets the matching current member, and the behaviour around it stays as it is. Both dialog callbacks still call closeReadConfirm afterwards. The cancel callback stays untouched. The review dialog is still reused when it is found under the "review_promote" tag, and created and shown otherwise, now through create() and a dismissAction property instead of a setter. For the dialog buttons, item use becomes startMovieReward(this, chapter) and the coin button becomes openChapter(chapter, false, false). The two false flags keep their positions, but I still need to check what they mean in openChapter. The viewer param now takes chapterId and campaignId from the view model, so the view model has to expose campaignId. The view model is being rewritten as well, and I need to confirm that it does. For the ad controller I pass viewModel.commentPoster as movieRewardLogRepository. That only compiles if its type fits the new parameter, which I also need to check. I also bring in toDisplayText for display text elsewhere in the activity. Where it is used there still needs a look.

I could add alias extensions for the old names, as the volume-list code does. Updating the call sites keeps this screen simpler. A test should show that each dialog button starts the right flow and then closes the confirm, that the viewer opens with the chapter id and campaign id, and that a restored review dialog still triggers promoteReview when it is dismissed.